Word list uploads in the grammar depot misbehave in three ways. A single upload started while a batch upload or a clear is running can slip through and share that operation's bookkeeping. A depot built without content managers never reports back on uploads. Asking for a scenario that the current language lacks fails instead of returning nothing. Each case should give a clear, immediate answer to the caller.

At the start of uploadServerWordList, the depot refuses only when the id is already a key in `_uploads`. That holds for other single uploads and for batches keyed by id. A clear, or a batch without that id, probably leaves the check passing. The single upload then adds itself to the other operation's map, and its completion removes from whatever map is current. I will keep a second reference, `_singleUploads`, set when a single upload creates the map. If `_uploads` is any other map, a batch or clear is running and every single upload gets UPLOAD_IN_PROGRESS. Among single uploads the per-id check stays. I prefer this to a mode flag because the map's identity already tells which kind of operation owns it.

The constructor that takes grammar entries sets `_canUploadWordLists` to false, so requests wait for content managers that never exist. It should start true. Separately, the scenario lookup dereferences a missing scenario, so I will log an error and return null.

Tests should pin three things. An unknown id reports INVALID_WORD_LIST_ID straight away. getScenario returns null for an absent scenario. An upload during a clear reports UPLOAD_IN_PROGRESS while the clear still finishes with SUCCESS.